The shop detail screen loads its banner images through an image-loading class and methods with short, unclear names such as `l` and `a`. That is hard to read or maintain. It should use the standard, readable Glide API, matching the other screens and adapters now being moved to it, while loading the same images.

In DetailShopActivity, each banner item is filled by reading the path of the image at that position from shopData's image list. The path is then handed to a loader through the chain `l.a(DetailShopActivity.this).a(path).a(itemView)`, and `l` is imported under a package name that means nothing. The calls appear to correspond to Glide's with, load and into. Other adapters are being changed the same way, with calls like `.d()` becoming `centerCrop()` and `.d(id)` becoming `placeholder(id)`. Here there is no crop or placeholder step, so the replacement should be a plain with, load, into chain, with no options added.

I swap the import for `com.bumptech.glide.Glide` and rewrite the call. The existing ordering constraint stays: setData must only be called after shopData has been assigned. A quick check that the banner still shows the images from shopData's image list is enough. I should also confirm that nothing else in the file uses `l`.